Several sliding-menu activities set the menu's touch mode with a bare integer, 1, and a comment noting it means full-screen. The magic number hides intent and breaks silently if the library's values change. Each activity should state full-screen touch mode through the library's named value.

Right now NewsCategoriesActivity calls getSlidingMenu().setTouchModeAbove(1) directly under a "full-screen touch mode" comment. The same literal appears in NewsActivity, NewsDetailActivity, MainResultSearchingRent, MainResultSearchingSale and SearchingPropertyMember. Only the comment tells a reader what 1 means, and nothing ties that literal to the SlidingMenu library. I'll pass SlidingMenu.TOUCHMODE_FULLSCREEN instead, which means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each activity. I could add a project-level constant or a helper in SlidingSherlockFragmentActivity, but the library already exposes the named constant, and a local copy would just be another magic number.

The constant should equal 1, but I still need to check that in the library source. If it doesn't, touch behaviour changes. The shadow, offset and other sliding-menu setup calls stay as they are. I'll also search the rest of the project for other setTouchModeAbove or setTouchModeBehind calls with literals. A useful check is that full-screen swipe still opens the menu from anywhere on each screen.